The payment history report no longer lines up with the shared report base and the request filter model. Its export and filter-submit code refer to names that do not match them. It should build again, and exports should still send the selected company, reseller, admin and invoice-for filters.

Right now the export lambda passes `cornerText` to `saveCloudDownloadReport`. It builds `RequestParamFilter` with the named arguments `reseller`, `admin` and `invoiceForId`. The filter-submit handler calls `setReportStatus("Filter")`. These names probably no longer match the base fragment and filter class. My fix is to call `getCornerText()`, assign `status = "Filter"`, and map the ids to `resellerEntityId`, `adminEntityId` and `invoiceFor`. I still need to check those parameter names against `RequestParamFilter` itself. I keep named arguments rather than positional ones, so each id list cannot land in the wrong field.

The lambda still reads the fields when it runs, so an export after a later submit picks up the newest filter values. That behaviour must stay. Sibling reports such as PoiSummary and OverSpeedSummary need the same alignment. A test should check two things. First, an export after a filter submit sends the current reseller, admin, company and invoice-for ids in their matching fields. Second, a submit sets the status to "Filter" before reloading.